View lookups across the app go through a non-standard `R.ViewIds` holder, and one dialog even reaches into a third-party SDK's resource class (`sdk.pendo.io.R.id.message`) for its message view. Lookups should use the project's own standard `R.id` identifiers, so they stay consistent and don't depend on another library's resources.

In the voucher confirmation dialog, the bound view finds `message` through `sdk.pendo.io.R.id.message`. It finds the redeem title, perk points and remaining balance views through `R.ViewIds`. Borrowing an id from an analytics SDK's R class is fragile. It only resolves correctly while that library keeps defining an id of the same name and resource merging gives them the same value. `R.ViewIds` is an unusual holder, and the same pattern shows up in the perk, reservation, payment method and review adapters and in the multiple-choice and string picker dialogs.

The fix is to switch every lookup to the app's own `R.id` with the same names: `message`, `pkv_redeem_title`, `pkv_redeem_perk_point` and `pkv_redeem_remaining_balance`. I still need to confirm that the layout this dialog inflates declares those ids under the app's package, `message` in particular. If it doesn't, `findViewById` returns null and `setText` throws. A UI test that opens the dialog in both the enough and not-enough cases should check that the message text and the three redeem fields are present and filled.